When I leave the tips screen and come back, the list stays exactly as it was. Tips that were created, edited or deleted in the meantime do not appear until something forces a fresh load. Returning to the screen should bring the list up to date.

Right now TipsFragment's onStart only calls super. The setup path calls loadTips only when viewModel.tips holds no value yet, and the comment there says this is deliberate, so coming back doesn't send a second request. The cost is that a list loaded once is never refreshed when the user returns, and changes made elsewhere stay hidden. I'll keep that first-load guard. In onStart I'll call loadTips again, but only when the current Resource has status SUCCESS. A null value means the setup path still has to do the first load, so reloading there would double up. I'm assuming a non-success status means a request is in flight or has failed; I should confirm what Resource can carry. Either way, skipping the reload in those states avoids stacking requests and leaves the error view alone.

The same pattern is going into AdsFragment and CommentFragment. The setup comment needs rewording to point at onStart. A test should check three things: a null value on start triggers no extra load, a SUCCESS value triggers exactly one loadTips, and the other statuses trigger none.